The ad code calls the Google ads SDK through short, unclear method names such as `a`, `c` and `d`, mixed with readable ones like `onAdFailedToLoad`. It should use the SDK's documented names (`loadAd`, `show`, `onAdLoaded`) throughout, so the code reads clearly and callbacks reliably override the real SDK methods.

Today this listener retries on failure by calling `interstitialAd.a(this.request)`. Its `d()` override acts as the loaded callback. When `openedFromMain` and `settings.isDarkMode()` are both true, it calls `interstitialAd.c()` to display the interstitial. In every case it then hides the progress indicator. The class already extends `AdListener` and overrides `onAdFailedToLoad`, so `d()` is inconsistent. Against an `AdListener` that exposes named callbacks, an `@Override` on `d()` probably fails to compile, or the callback never fires. Renaming to `loadAd`, `show` and `onAdLoaded` fixes this. I am not adding a wrapper that maps the old letters, because that would keep the unreadable names alive.

This cannot be done in one file. `AdLoadRunnable` moves to `setAdUnitId`, `setAdListener` and `loadAd`. Other listeners move off `b_2`, `a(int)` and `d()`, and `d_2` becomes `AdRequest`. The remaining callers still need a look. Behavior should not change. A test should check that a successful load shows the interstitial only when both conditions hold, and always hides the progress indicator. It should also check that a failure calls `loadAd` with the same stored request.